The drop-target lookup used while dragging items in a document still depends on opaque helper names: tz1 with q1, J0 and T0, and a LoadingFlag type for the hover state. Readers cannot tell what these do. This matters because the rest of the codebase is moving to the standard Compose state type and to readable collection helpers. The lookup should state plainly that it sorts the candidate slots, checks the first and last slot against the pointer's y, and writes the result into ordinary mutable state. How items are dragged and dropped must not change at all.

Today findDropTarget reads state.dropPosition and state.dropTarget into locals typed LoadingFlag. It collects the candidate DropSlots and sorts them with tz1.q1 and a SortingComparator built with mode 6. If the sorted list is empty, it clears the target. Otherwise it takes y from the low 32 bits of the packed position. If y is below the top of tz1.J0(sorted), that slot's key becomes the target with BEFORE. If y is at or beyond endSlot.bottom, where endSlot comes from tz1.T0, that slot's key becomes the target with AFTER. From these uses I read q1 as a sort with a comparator, J0 as first and T0 as last. The old comment even calls the slots "the J0 slot" and "the T0 slot", which says nothing to a reader.

I will retype the two locals as androidx.compose.runtime.MutableState and call the named helpers on CollectionsKt2: sortedWith, first and last. I keep the existing control flow and comparisons exactly as they are. That means the strict less-than against the first slot's top, the greater-or-equal against the last slot's bottom, and the empty-list guard that runs before first or last can throw. I am not rewriting this with Java streams or List.get, because the name-only substitution keeps behaviour identical.

Both locals are assigned straight from the DropTargetState fields. Those fields probably have to be declared as MutableState as well, so that class needs a look. Sibling files are already switching their state types to MutableState, so the change should line up with them. The comment should also say first and last instead of J0 and T0.

A test should pin down four cases:
- an empty candidate list clears the target;
- y just below the first slot's top gives BEFORE on the first key;
- y exactly at the last slot's bottom gives AFTER on the last key;
- an unsorted input is still ordered by the comparator.